The constructor of CameraPositionAttributes reads the camera target from MapView attributes into locals named d and d2. These names hide which one is latitude and which is longitude, so it is easy to swap them when editing. I want names that say what each value is, with behaviour unchanged.

Today the constructor reads maplibre_cameraTargetLat into d and maplibre_cameraTargetLng into d2, both with a 0.0f default, and builds the target with new LatLng(d, d2). The order is right, but nothing in the names shows it. The only way to confirm that the first argument is latitude is to trace each local back to its styleable. Renaming them latitude and longitude makes the argument order of LatLng easy to check at a glance. It is a pure rename: the same floats, the same widening to double, the same defaults and the same call.

I am not inlining the reads into the LatLng call, because that would make the line long and lose the labelling I want. The other fields, bearing, tilt and zoom, are read straight into well-named fields, so they need no change. The same cleanup goes through other classes, such as DuplicateKeyError and AnimationState. No new behaviour is added, so existing tests stand. A test could still pin down that distinct lat and lng attributes land in the target's latitude and longitude respectively, and that missing ones give (0, 0).